Two tests in CourseDetailActivityTest each open the Java course, switch to the discussion tab, wait for its first review to appear and fetch the discussion list view. They repeat those four setup lines word for word. The setup should be written once and shared by both tests, so that a change to how the discussion is reached only has to be made in one place.

Right now discussionLoadsTheNextPageOnPullUpUntilTheEnd and leavingTheDetailBeforeItsRepliesComeIsNoCrash both start the same way. They call openJavaCourse, perform "tab:id_tabbar_layout:2", settle until the review "老师讲得很清楚，Java的跨平台原理终于弄懂了。" shows within 5000 ms, and unwrap the PullToRefreshListView "discuss_list_view" into its ListView. Both tests then take the list's count as the first page. The same duplication appears in the collect and my-question tests, and I'm pulling it out there too, so this keeps the style consistent across them.

I'll add a private helper that returns the ListView. Both tests use the list right after setup, so returning it is the natural fit. A field set in a @Before method wouldn't work, because the other tests in the class don't open the discussion. The helper keeps the assertTrue on settleUntil, so a test still fails at the same point if the first page never arrives. Behaviour shouldn't change: each test runs exactly the same steps as before, then continues with its own pull-up and count checks. No new test is needed. The two existing tests passing unchanged is the check.